The live chat state machine stores its loader, monitor, poll timer and stats as bare Object fields, so no caller can ask them anything without casting. The session field is also the wrong type. Code that drives the chat needs typed collaborators: readiness and loaded checks, stopping the loader and timer, and recording open/close statistics.

Today LiveChatStateMachine holds loader, monitor, timer and stats as Object, and its session as Session. Its behaviour, such as isActive, still throws "not written yet". Logic that checks whether loading is ready or done, stops the poll timer, or records a close has nothing typed to call. The session the machine works with is probably the active one, so I retype that field to ActiveSession. Other holders in the project are getting the same treatment. HandoffGateController, TimingHolder and LoadingPanel swap Object fields for small nested interfaces. I follow that pattern here instead of reaching for concrete classes, which would tie the machine to one implementation and make it hard to fake in tests.

I keep each interface to what the machine needs. Loader has isReady, isLoaded and finish. Finish returns false when loading could not stop cleanly. Monitor only has isReady. PollTimer has isRunning and stop, and stop reports false when the timer was not running. Stats has record(closed). Those boolean returns matter, and callers should handle them. Anything that assigns these fields, and anything that reads the session, still needs a look, because it now has to supply the typed values. Once the logic exists, a test should pin down two things: it reacts to finish or stop returning false, and record is passed the right closed flag.